The details panel reads session fields by bare numbers (1 through 5, 180, 181), and it branches on status codes 1 and 2. A reader cannot tell from these numbers which field or status is meant. A mistyped index would compile without complaint and show the wrong data. The same kind of bare numbers for message levels appears across the UI. The panel should refer to fields and status codes by meaningful names, so the code reads clearly and stays correct if layouts change. What the panel displays must not change.

The selection-refresh code pulls values out of the selected session by index. It reads the title from 1, the start time from 2 and the duration from 3. Field 4 goes into the quarters label and field 5 into the minutes label. Index 180 holds a StatusCode whose getCode() is switched on with cases 1 and 2. Later, when adopting a session, the code checks whether recordIndex contains the Integer at field 181. None of these numbers says what it is, which is the whole problem.

I want symbolic constants on Session for the field indices: title, start, duration, cost, budget, status and id. I also want constants on StatusCode for the complete and in-progress codes. Both need to be compile-time static final ints. That matters for the switch in particular, because case labels must be constants. An enum or accessor methods would also work, but that would reach into every caller of getField. Plain int constants keep this a pure renaming. Each constant must equal the literal it replaces exactly, or a label silently shows the wrong field. I'm leaving the switch's control flow, including the Request.flag checks, untouched. Whether that fall-through between cases is intended deserves its own look, separate from this naming work.

The same cleanup applies elsewhere in the UI. The message levels 10, 20 and 30 become named INFO, WARNING and ERROR constants on Messages, and the save-dialog comparison against 0 uses JFileChooser.APPROVE_OPTION. A test should pin each new constant to its former numeric value. It should also check that the panel fills its labels the same way for a known session, including both status branches.